When the collected-items list on the info home screen is opened a second time, items repeat or go missing as you scroll. The cached page and the server's answer both end up in the list. Each collected item should appear exactly once, on the first opening and on later ones, so people can page through their collection reliably.

The home screen lists collections in pages. On a repeat visit, each page is probably delivered twice: once from the cache and then again from the server. If the adapter appends every delivery, or advances its page counter on both, the list gains duplicate rows. It could also skip a page. The Q&A home list seems to share this loading pattern, so I expect the same fix there. The fix likely belongs in the shared page-loading code and not in each screen. A second answer for a page should replace the first answer's rows, not append to them. The page number should advance only once per page.

The test needs more than one page, so I seed twelve collected items of type 4 for the logged-in user. I open the screen twice and switch to the collect tab. Then I scroll to the last position so further pages load. Each time I assert twelve titles and twelve distinct titles. The count alone would miss one duplicate that hides one missing item. The distinct set alone would miss pure repeats.